Pages and components in the app currently look up layouts, view ids and drawables through the `ResourceIds` holder in commonlib, with nested groups like `Layout2`, `Id` and `Drawable2`, instead of the module's standard generated `R` class. The fingerprint lock page is one of many callers. We want these resource references to go straight through commonlib's `R`, so the code follows ordinary Android conventions, is easier to read and to navigate with tooling, and no longer depends on an extra indirection layer. Screens must look and behave exactly as they do today.

FingerprintLockPage inflates `page_fingerprint_lock` through `ViewInflater.inflate4`, then looks up `iv_fp`, `iv_avatar` and `tv_logout` with `findViewById`. It builds the avatar's Fresco URI from the `account_avatar_login` drawable id as `"res:///" + id`, and it gives the unlock AlertDialog the `dialog_fingerprint` layout. Every one of those ids comes from `ResourceIds.Layout2`, `ResourceIds.Id` or `ResourceIds.Drawable2`. The same pattern shows up in LockPage, SuperRankComponent, BigChartActivity and probably more files. The goal is to point all of them at `com.sollenex.fund.commonlib.R` in one consistent pass, not to change this page alone.

The fix is mechanical. I swap the import to commonlib's `R` and map `Layout2` to `layout`, `Id` to `id` and `Drawable2` to `drawable`, keeping each resource name as it is. I'm not adding a fresh wrapper or keeping `ResourceIds` as an alias, because the point is to drop that layer. Whether `ResourceIds` can be deleted afterwards still needs a look for remaining callers across the project. I also have to confirm that every name used here exists in commonlib's `R`. That includes `page_fingerprint_lock`, `dialog_fingerprint`, `iv_fp`, `iv_avatar`, `tv_logout` and `account_avatar_login`. If commonlib is a library module, its `R` fields are probably not compile-time constants. That is fine for these call sites, because none of them sit in a switch or an annotation. The `"res:///"` URI only concatenates the int, so it works with either source.

To check the result, I want the fingerprint lock page to inflate, the fingerprint icon to start authentication when tapped, the avatar to render, logout to work, and the dialog to show its custom view. A compile of every touched module is the main guard, along with a quick visual check of each affected screen.